The find tests can build single screens and check server-side state. They cannot yet reach the find tab the way a user does: open the main screen after the splash, switch to the find tab, pick one of its four lists (tasks, invitations, check-ins, routes), then find and tap a particular row. So the new screen tests for the feed, points display and list switching have nothing to stand on. Each of them would otherwise repeat the same navigation and waiting code. Shared test-kit support for getting to the tab, to a given list, and to a matching row is wanted.

The shared test kit object already sets up the user, location and `CommonInfo`. It also offers row tapping, dialog lookup and view helpers, and it leans on `MessageTestKit.waitFor` for the asynchronous parts. What it lacks is a way into `MainActivity`. The new screen tests need to start the app as it looks after the splash, tap `tvTab1`, and work with the `FindFragment` that appears. They also need to choose a child list on its `tab` bar and locate a row by its data rather than by a fixed position.

I'll add three helpers. The first builds `MainActivity` through Robolectric with the `main_type` extra set to 1 and clicks the find tab. It then waits until a `FindFragment` is visible and has a view, and returns the activity together with that fragment. The second builds on the first: it clicks child `index` of the fragment's `tab` ViewGroup, waits for `childFragmentManager.fragments[index]` to be visible with a view, and returns the activity together with that view. Indexing the child fragments by position assumes they were added in tab order. That holds for how the tests use it, but it is worth a look if the fragment ever adds its children lazily.

The third helper casts the RecyclerView's adapter to a `BaseQuickAdapter` of `FindFilterItem`, waits until the data contains a matching item, and takes its index. It then scrolls there and waits for the view holder to exist. Without the scroll, a row outside the laid-out window would never get a holder, and the tap helper would wait forever. Matching on data instead of on position keeps the tests stable when the server stub returns items in a different order. The cast is unchecked, so it is suppressed locally.

The binding implementations for the find fragment and the task-creation screen now pass 3 observable fields instead of 0. That change is probably regenerated alongside other work, and the helpers don't depend on it. The tests that exercise these helpers should pin down a few things. For a woman user, the find tab shows her points and the "去提现" label, and switching to list 1 hides `tvMyPackageTask` and shows `FindInvitationFragment`. A task published by one user also has to appear in another user's task list so it can be commented on and liked.